Several job test classes (TopJobsTest, CouponJobsTest, NoticeJobsTest, FlyerJobsTest) each keep their own private helper for counting the ntflog tap/view logs the BaaS server receives, and some repeat the BaaS registration setup. These copies match requests in different and sometimes loose ways. All of them should check counts the same strict way through shared test support.

In TopJobsTest, counts(contentId) walks sServer.requests("ntflog") and counts every request whose JSON text contains the quoted content id and the substring "13". That is loose. Any "13" anywhere in the request, such as a timestamp or another field, counts as a match, so a log with a different state could be taken for a tap. The other test classes each have their own variant. NoticeJobsTest and FlyerJobsTest parse request[0] and compare pub_message_id and state exactly. CouponJobsTest matches a serialized "state":N,"pub_message_id":"..." substring. With four copies the tests check different things.

I'll use a shared AppTestSupport.counted(contentId, state), which returns an int. Here the state is 13, because the SDK adds 10 to state 3. The await becomes counted(...) > 0, and the assertion that exactly one tap was sent stays. The JsonObject import then has no users, so it goes. The counting should be exact: it should match on the parsed pub_message_id and state fields, not on raw text, so that the assertEquals(1, …) really pins down a single state-13 log for NBX.R0001.